The dialog click listeners have unhelpful names. A field called `dialog` actually holds a `DialogUtils`, and the parameters are named `paramDialogInterface` and `paramInt`. This makes the dismiss-then-show flow confusing to follow. The names should say what each value is and match Android's usual `dialog`/`which` convention, with behaviour unchanged.

Today `DismissAndRefreshListener` stores its `DialogUtils` in a field named `dialog`. Its `onClick` receives a `DialogInterface` named `paramDialogInterface`, dismisses that, then calls `this.dialog.show()`. So two different things both read as "the dialog", and the comment about the same dialog reappearing is hard to check at a glance. I'll rename the field and constructor parameter to `dialogUtils`, and the callback parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention. Then `dialog.dismiss()` clearly acts on the framework dialog and `this.dialogUtils.show()` on the helper.

I'm keeping `which` even though it's unused, because it documents the interface contract. The field is package-private, so anything else in the package that reads `.dialog` on this class probably needs a look. `DismissDialogListener` and the other listeners get the same naming so they stay consistent. Nothing about behaviour changes, so existing click tests should still pass: dismiss happens first, then `show()`.